Long-pressing a colour layer's circle in the painting layers menu does nothing when done with a real finger, so the delete prompt never appears. A held finger on a colour row should offer deletion, as it does in code, while holding on the add row should still count as a tap.

Today only _item_color has a long-click listener. It calls _listener.LayerMenuItem_LongPressed(_index) and returns true so no click follows. But the name's _item_button sits over the circle, so a real touch lands on the button. The button has no long-click handling, and the circle's listener is never reached. Calling performLongClick straight on the circle view hides this. The test should instead send a down and an up through the window's decor view, held longer than ViewConfiguration.getLongPressTimeout(), and check that the dialog appears once there is a second layer.

I'll give _item_button its own long-click listener that hands off to _item_color.performLongClick(), rather than calling _listener again. That keeps one path for the long press, and the circle's true return still stops the click. The add row uses index -1 and must not be deleted. There the button returns false, so Android treats the gesture as an ordinary click and the add action still runs.